The desktop runner that launches the app under Robolectric and writes a screenshot does not behave enough like a device to show a real screen. SurfaceViews never get a surface, so anything the app draws into them is missing from target/screen.png. There is no shared storage. There is also no way to start as a logged-in user, so screens that need a login cannot be reached. I want the run to give each visible SurfaceView a working surface and include its content in the screenshot. It should have shared storage, and `--login user/password` should log in through the app's own login dialog before launch.

Right now the runner turns on `robolectric.bindRealServices`, launches the launcher activity or IndexActivity, and idles the main looper in real time for `--seconds`. It then draws the decor view into a bitmap and saves it as screen.png or index.png. Robolectric's stock SurfaceView hands out a holder that never reports a surface and whose lockCanvas gives nothing usable. So the app's surface callbacks probably never fire, any drawing thread never starts, and decor.draw leaves those areas blank. The app probably also touches external storage, which the environment lacks unless I add a directory.

For surfaces, I want a shadow of SurfaceView, registered on the test's @Config, whose getHolder returns my own SurfaceHolder backed by a Bitmap. The other route would be to reach into ShadowSurfaceView's FakeSurfaceHolder and fire its callbacks. That still leaves no canvas holding real pixels, so I can't put the content into the screenshot. My own holder can do both jobs. It keeps the callbacks in a CopyOnWriteArrayList because the app may add or remove them while I iterate. Its lockCanvas takes a ReentrantLock and returns a Canvas on the bitmap, clipped to the dirty rect when one is given, and unlockCanvasAndPost releases that lock. When the screenshot is taken, drawOn takes the same lock, so a drawing thread can't be halfway through a frame. getSurface has to return null, since there is no real android.view.Surface to give out. The app code that calls it will need a look.

The surface can't exist until the view has a size. So in the looper loop, after each idle step, I walk the decor tree and collect the SurfaceViews that are shown. For each one I call create with the view's width and height. It does nothing if the bitmap already exists or either size is zero. Otherwise it makes the bitmap, sends surfaceCreated, and then surfaceChanged with RGBA_8888. Only shown views are collected, so hidden ones never get surfaces. One edge I'm leaving alone: a view that later changes size keeps its first bitmap, and surfaceDestroyed is never sent. That's fine for a fixed landscape screen. To make the screenshot, I draw the decor first, then paint each surface bitmap at the view's getLocationInWindow position, the way the compositor would layer it. The decor lookup moves ahead of the loop because the loop now needs it.

For storage, I call ShadowEnvironment.addExternalDir("sdcard") before launch. For login, I'd rather not set the stored credentials directly. Going through the real LoginDialogFrag means the app itself stores whatever it normally keeps. I build a plain FragmentActivity, show the dialog, and idle. Then I fill R.id.etUsername and R.id.etPassword, click R.id.btnLogin, idle again, and tear the activity down. The argument is split on the first "/" only, so the password may contain slashes. This runs before the launch intent, just like a login at an earlier start. It depends on those view ids existing in the dialog's layout, which I should confirm.

The class comment needs to describe the surfaces, the storage, `--login`, and the output name index.png. The `android.util.Log` import is unused and can go. No other file needs to change.

To check it, I run with a screen that draws on a SurfaceView and confirm its content shows up in screen.png at the right place. I run with `--login` and confirm the app starts past the login. And a run with no SurfaceViews should give the same screenshot as before.